The create-project screen is hard to read and maintain because many local variables and callback parameters have meaningless or numbered names: `arg0`/`arg1`, `intent1`/`intent2`, `startDate1`/`endDate1`/`currentDate1`, `sdf2`, `year1`/`month2`/`day3`, `datePickerDialog1`, `str`. The date-validation block is especially confusing because the raw text and the parsed dates have nearly identical names. These names should say what each value is. Behaviour must not change: the same extras, the same validation order and messages, and the same request date format. This matches the naming cleanup being done on the sibling project screens.

Right now the screen works, but its names hide what is going on. In the save branch, `startDate` and `endDate` are the trimmed text from the date views, and `startDate1` and `endDate1` are the same values parsed with the "MM-dd-yyyy" `SimpleDateFormat`. `currentDate1` is today at midnight. It is built by formatting `enteredDate`, which is not an entered date at all but `Calendar.getInstance().getTime()`, into `reportDate` and parsing that back. `sdf2` is the yyyy-MM-dd format the request is sent in. On the end-date picker path, `year1`, `month2` and `day3` hold the end date's year, its 0-based month and its day. None of these names tells a reader that.

The fix is renaming only. `startDate1` and `endDate1` become `parsedStartDate` and `parsedEndDate`. I can't reuse `startDate` or `endDate`, because those names already hold the strings that get parsed, and the "parsed" prefix is exactly what separates the two forms. `currentDate1` becomes `currentDate`. `enteredDate` and `reportDate` become `now` and `todayText`, and `todayText` is the name the sibling project-detail screen is taking for the same format-then-parse trick. `sdf2` becomes `requestDateFormat`, because it only exists to build the request. The comment that names `currentDate1` has to change in the same step so it doesn't point at a variable that no longer exists.

I have to watch scope in the `onClick` switch. All the `case` labels share one block, so every intent needs a distinct name. `intent` is already taken by the first case, so the other two become `projectGroupIntent` and `addUsersIntent` rather than each being called `intent`. In the same way, `year1`/`month2`/`day3` become `endYear`/`endMonth`/`endDay`, which can't collide with whatever the start-date picker declares, and `datePickerDialog1` becomes `endDatePickerDialog`. `endMonth` keeps the minus-one shift. The new name must not suggest a 1-based month.

The listener parameters change from `arg0`/`arg1` to `v`/`event` for the touch listeners and to `dialog`/`which` for the alert's OK button. The OK handler still calls `alertDialog.dismiss()`, not the new `dialog` parameter. That keeps behaviour identical, and since `dialog` differs from `alertDialog` there is no shadowing. I should still check that no enclosing local called `dialog` or `v` is referred to inside those anonymous classes. In `createProjectJsonString`, the loop variable `str` becomes `userId`, which says what the comma-split pieces are.

Nothing outside these methods should need to change. The intent extra keys ("screen", "project_id", "task_id", "group_ids", "user_ids", "user_array", "group_type"), the request codes, the alert texts, the validation order and the "CreateProject" tag all stay as they are. `AddUsersInProject` reads "user_array" by key, so renaming the local intent has no effect on it. I'm leaving the existing logic alone, including the null checks in the validation chain.

Since nothing is supposed to change in behaviour, testing means confirming that. The code has to compile, which catches any leftover old name or switch-scope clash. The save path should still reject an unparsable or reversed date range with "End Date Must be Grater than Start Date." and past dates with the two "can not be past date" messages. A start date of today should still pass. A valid range should still reach the request with yyyy-MM-dd dates. The end-date picker should open preset to the stored end date, or to today when that is empty. The project-group and add-users screens should still get their extras and return under the same request codes.